Calls to the ad module's request handler across the app pass raw numeric request codes such as 10012, 10041 and 10003. Their meaning is unclear without comments, and they can drift from the module's definitions. Every call site should use the module's named request identifiers, so each call says which request it makes.

Right now this activity calls AddCall().handleCall with the literal 10012 and the title and amount map, which is the add-rewards request. The same literal shows up in other places that grant coins. Nothing ties the number to its meaning except a comment in one other spot. The ad module already exposes named constants in add.skc.com.admodule.Constants, so I'll static-import TAG_ADD_REWARDS and pass that. The alternative would be a local constant in each class, but that just moves the magic number around and could diverge from the module.

This is a pure rename. I'm assuming TAG_ADD_REWARDS equals 10012, but I still need to check that in Constants. Other files need the same treatment with their own tags. A few use the Constants class directly where it's already imported, and the explanatory comments can go. A test should confirm the request code sent is unchanged.